The compat helpers declare parameters with project-local aliases such as HostActivity and AppTextView instead of the Android types Activity and TextView. This hides what callers actually need to pass and adds indirection for anyone reading the API. The wanted outcome: signatures name the real platform types directly, and the redundant aliases go away.

Right now createParentIntent and createParentIntentFor take a HostActivity, and getTextMetricsParams takes an AppTextView. Those are plain typealiases for Activity and TextView, so they behave the same at runtime but make the public signatures harder to read. I want the parameters to say Activity and TextView outright. That lets me drop the HostActivity alias and its Activity import from the cache-key file, and drop AppTextView and the unused TextEditor alias for InputConnection from the text helpers file. In the same pass, the obscure Tc.o0 tooltip helper gets a readable name, Api26Helper.setTooltipText.

A typealias is transparent to the compiler, so changing these signatures does not affect binary or Java callers. Anything else that still refers to the removed aliases or to Tc.o0 will stop compiling, though. I still need to search the project for those references and update them. This file also needs to import Activity and TextView if it doesn't already.

Behavior stays the same, so existing tests of parent-intent resolution and text metrics should pass without changes. The main check is that everything compiles once the aliases are gone.